Message dialogs and timing log lines come out with blank text: the dialog title is empty, and the labels around the elapsed milliseconds are missing. The class also still depends on the old context and message-lookup classes, which the rest of the application is moving away from. Dialogs and logs should read correctly and use the same shared services as everything else.

Right now the static initializer fills `strings` by passing four empty literals to `decrypt`. So `strings[0]` (the `JOptionPane` title in `showMessage`) is blank, and the timing line logged with `strings[1]` and `strings[2]` around the elapsed time has no text around the number. `strings[3]` is set the same way and is probably used elsewhere in the class. I'll supply the proper stored values for all four entries. I'll keep them in the stored form `decrypt` expects rather than as plain literals, so they match how the rest of the project keeps its string tables.

The rest of the work is dependency alignment. `showDialog` resolves its key through `Messages2.getMessage`, and the debug reads and toggles go through `AppContext.debug`. Other classes like ButtonFactory, SetupDialogs and MainWindow2 are switching to `Localizer` and `MainWindow`, so this class has to follow them or it will be out of step. The control flow around `errorCount` and the `dbg` toggle stays as it is. A test should check that `showMessage` shows a non-empty title, that `showDialog` shows localized text, and that the timing log line contains its labels.